The Oblatix preview player reports failures with bare numbers: operation types 0, 6 and 4, and the error prefix "4". It also decides whether to build a new player by calling startPolling(), a name that has nothing to do with what it checks. Readers cannot tell which operation or error source a code means, and typos go unnoticed. I want these callbacks and error codes to use the SDK's named operation types and error-source prefixes, and the "released" check to read as what it is. Every value callers receive must stay exactly the same.

Today OblatixPreviewPlayer hands bare integers to onOperateFail: 0 when the play time limit blocks a start or a start fails, 6 when a stream change fails, and 4 when startVoiceTalk finds no player. When setting the device video level fails, each error code is built with ErrorUtil.joinPrefixToCode("4", ...), whether the code comes from the constant 400031, from e.errorCode, or from e.errorInfo.errorCode. Before it creates a player, startPlay checks `!startPolling()`. In BasePlayer that method just returns `released`. Its comment says a true result means no player is made, but the name suggests it starts something.

The root issue is in BasePlayer. Three helpers, refreshCapabilities(), startPolling() and stopPolling(), are only aliases for playerParam, released and handler, and their names mislead. clearInitEntities() and cacheView() carry the same kind of misleading names. I am removing the aliases there and renaming the init-entity helpers. That means every subclass call site has to move to the real property. In this file only the startPolling() call is affected, and it becomes a plain `released` check. Its comment should now say that once stopPlay() has released the player, no new one is created. Other subclasses such as PlaybackPlayer still call refreshCapabilities(), stopPolling() and clearInitEntities(). They need the same treatment, and I should search the project for any remaining callers, GlobalManage included.

I could keep the aliases and add clearer names next to them, but then there would be two names for one thing, and the misleading one would remain. Removing them makes the compiler find every call site for me, which is more reliable than grepping. For the magic numbers, the project already imports hik.common.os.hpnetsdk.Type in BasePlayer. So using its operation-type and error-prefix constants (OP_PLAY, OP_CHANGE_STREAM, OP_VOICE_TALK, ERROR_OBLATIX_OPENSDK) fits the existing convention. BasePlayer's notStartedError switches from "1" and 100015 to Type.ERROR_PLAYER_SDK and CustomError.ERROR_PLAYER_NOT_START in the same way. This file only needs the Type import.

The main risk is a silent value change. Type.OP_PLAY must equal 0, OP_CHANGE_STREAM 6, OP_VOICE_TALK 4, and ERROR_OBLATIX_OPENSDK must be the same "4" that joinPrefixToCode accepted before. I still need to open Type and confirm each one, and check that ERROR_OBLATIX_OPENSDK has the type joinPrefixToCode expects. Callers probably branch on these numbers in didOperateFail, so any shift would reroute their error handling. The literal 400031 stays as it is. I am only replacing the prefix.

On edge cases: the behaviour around the play time limit does not change. It still reports notStartedError under the play operation type and returns before caching the view. The released check keeps the same polarity as before: no lock is taken and no player is built once stopPlay() has run. In the BaseException branch, a zero errorCode with errorInfo present still falls back to errorInfo.errorCode, now under the named prefix.

A test should assert that a start blocked by the time limit reaches the callback with Type.OP_PLAY, and that a failed voice talk with no player reports Type.OP_VOICE_TALK with notStartedError. It should check that a failed setDeviceVideoLevel yields the same joined code as before, for example "4" joined with 400031. It should also check that calling startPlay after stopPlay creates no player. A small check pinning the numeric values of the Type constants would catch anyone later renumbering them.